The device info class uses one- and two-letter member names that are hard to follow. Its device category string and the accessor for the device's encryption key are examples. Screens like device settings compare those cryptic names against "SCP", "DS-K" and "pyronix" and read the key through them, so anyone maintaining these checks has to look up what each name means. The members should carry descriptive names, and every caller, including the device settings screen, should use them. The settings screen must behave exactly as it does today; only readability should improve.

Today the settings activity decides what to show from `deviceInfo.ai`. An "SCP" device loads the voice prompt state with a spinner and gets the alarm host image and the voice prompt row. An online "DS-K" device shows the password and door-open-duration rows. A "pyronix" device has its serial released through `PyronixUtils` after a successful delete. The encryption toggle reads `deviceInfo.au()` and sends the user to `DeviceEncryptPasswordActivity` when that value is empty or the literal "null". Nothing here is broken. The comments already have to explain what these names mean, because the names themselves say nothing.

The field's own doc comment calls it the device category, so I am renaming `ai` to `deviceType`. The class already keeps the key in a private `encryptKey`, so `au()` becomes `getEncryptKey()`. The same pass gives names to the other opaque members: `az` becomes `sdkUserId`, `aC`/`aD` become `deviceRecordKey`/`cloudRecordKey`, and the methods `g()`, `F()`, `b()` and `a()` get readable names too. I am renaming the members themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two names for one value, and callers would drift between them.

This file only needs mechanical substitutions, and I keep each comparison in its current form. The constant-first `"SCP".equals(...)` stays constant-first, and the `deviceType.equals(...)` calls stay receiver-first, so the logic does not change. Other callers have to move at the same time or the build breaks. Those include RealPlayPresenter, RealPlayerHelper, LiveViewOpControl, LiveViewOpAgent and MediaTalkManager, along with further files I still need to sweep with a project-wide search for the old names. `DeviceInfoEx` implements `Serializable`, and renaming its fields changes its serialized form. If instances are ever persisted or passed across a boundary that outlives one build, that needs a look.

The compiler is the main check. Beyond that, a test or manual pass should confirm the existing behavior. An "SCP" device should show the voice prompt row and alarm host image. An online "DS-K" device should show the password and open-door rows, while an offline one should not. Deleting a "pyronix" device should still release its serial. An empty or "null" encrypt key should still route to the password screen.